The images page reads the media store on the main thread. With a large library this can stall or freeze the UI. The tests cannot tell whether loading happens on the UI thread, so nothing stops it from coming back. I want image loading to run off the main thread, and I want a test that fails if any media-store query runs on the UI thread.

Right now the fake media store provider, MediaStoreDb, answers query by building a where clause and running it straight against its SQLite "files" table. It keeps no record of which thread made the call. Tests only check what ends up in the grid, so a query made on the main looper passes just as well as one made in the background. To pin the threading down, I want the provider itself to count the queries made while Looper.myLooper() is the main looper. A test can then assert that the count is zero. The counter is a companion field next to lastRequest, and install() resets it so each test starts clean. Counting at the provider is better than spying on the fragment, because it catches any path that reaches the media store, whatever code makes the call.

Once loading moves to a background thread, idling the main looper no longer means the load has finished. So the page helper's idle needs to wait until the loading view is no longer visible before it lays out the grid. The first-load test for images then asserts that mainThreadQueries is zero. The reset in install() matters: without it, a count left over from an earlier test could make a later test fail for no reason of its own.